The loading card widgets each drive their pulsing placeholder through different animator helpers, imported from differently named packages. The leaderboard loading card should use the same shared alpha pulse animator as the other loading cards, so every loading state looks and behaves alike.

The leaderboard loading card currently imports ViewAnimator from an `animations` package and calls fadeInAndFadeOut with its startDelay. The team confrontation card takes ViewAnimator from an `animators` package and calls getReloadAnimator. FullCardWidget reaches the pulse through an instance accessor on AlphaPulseAnimator. So there are three ways to start what is probably meant to be the same effect, and that invites drift. I'm consolidating on AlphaPulseAnimator from the `animation` package, called directly as createPulseAnimator(view, position). Keeping the old ViewAnimator shims and delegating would leave the split in place, so I won't.

In startLoadingAnimation, startDelay keeps its name, but the comment is misleading. It isn't a raw delay passed through unchanged. It's a position that staggers the pulse, so I'm rewording it. The call still starts a fresh animator each time. The other card and FullCardWidget change along with this one. Any remaining ViewAnimator callers still need a look. A test should check that cards at different positions get staggered pulses and that calling the method twice starts two animators.